The Robolectric tests read SharedPreferences with a bare `0` as the mode argument, for example `getSharedPreferences("history", 0)`, `("user", 0)` and `("jpush", 0)`. A reader has to know that `0` means private mode, and lint-style checks complain about it. The tests should say plainly which mode they use. That makes them easier to read and keeps them consistent with how the app should open these files.

In the shop search tests, several assertions check the stored search history with `getSharedPreferences("history", 0)`. In the account tests and the test support login helper, the "user" and "jpush" files are opened the same way. The value `0` happens to equal `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only that the literal hides the intent. I'll use the named constant, which means adding the `android.content.Context` import to each file that doesn't already have it. There is no need to change the file names, keys or defaults.

Because the constant has the same value, every preferences instance returned is identical and every assertion checks exactly what it checked before. I'll change each call in the shop tests, the account tests and `TestSupport`, so that a mix of the two styles doesn't invite someone to bring `0` back. The production code probably has the same pattern and still needs a look, but these test edits don't depend on it. No new test is needed: the existing assertions on "text", "mobile", "mid" and "alias" still hold, and passing them shows the change is behaviour-neutral.